This split-off kind-0 value observer shares its class name with the ValueObserver that already holds kinds 1 and 2, so the two collide. Its doc comment also claims the cleanup task it returns is defined nowhere, though a cleanup class exists. The class needs a name that cannot clash, and the comment should say accurately what exists.

Right now this class is called ValueObserver, the same name as the class that holds kinds 1 and 2. Case 0 registers a ContentListener on ref.listeners and returns a CleanupTask built with action byte 3. The comment says CleanupTask is undefined, but another file defines a CleanupTask as a single DisposeAction that picks its behaviour by action byte. I am moving the helper classes to an "Internals" suffix together: CleanupTaskInternals, SwitchContinuationInternals, ChoiceTransformInternals, and this one as ValueObserverInternals. Renaming only this file would still leave a clash between CleanupTask and any public type of that name, so the convention has to cover all of them.

Every constructor call has to follow the rename. That includes the action-byte 3 return here and the CleanupTaskInternals calls in ToggleActionInternals and LambdaDispatchInternals. Other callers of ValueObserver's three-argument constructor still need a search, because missing one breaks compilation. The comment should now say the returned object is CleanupTaskInternals with kind 3. It should still say ContentRef, ContentScope and ContentListener are undefined. Behaviour does not change. A test should pin down that case 0 registers the listener on the ref and returns a CleanupTaskInternals whose action is 3, whose target is the ref and whose argument is the listener.